The screen lambda that builds the event series list still refers to the old types for the list header and the per-event item keys. Those classes have since been renamed or moved into other packages, so this file no longer lines up with the rest of the project. It should point at the current types, and the list should behave exactly as it does now.

Inside the LazyListScope callback, ScreenLambda first adds a "head" item. It builds that item from a header object made with variant 3 and the series, and wraps it in a ComposableLambda. Next it calls itemsDefault over series.getEvents().size(), passing a key lambda made with variant 0 and the series, plus EventSeriesItemContent for each row. The comment says the header goes in before the rows so it always comes first. The header currently uses screens.ScreenContent and the key uses events.EventKeyLambda. Across the project, classes are being moved or renamed. The header now comes from admin.screens.ShardListContent and the key from app.events.ui.LazyItemContent. Other files are doing the same kind of swap, for example ButtonLabelContent and GatewayEventHandler.

I only swap the imports and the two type references. The constructor arguments stay (3, series) and (0, series). The ComposableLambda ids, the "head" key and the order of calls stay as they are. I don't merge these types or rework the lambda, because the aim is only to match the new names. One thing still needs a look: I should check that the new classes take the same constructor signatures, and that variant 3 and variant 0 still mean the header and the key in them. A test should pin down that the header renders first and that each event row gets a stable key.